The static accessor helpers in EntityAccess2 call methods on EntityRef that no longer match what that type exposes. Wrappers like getTickCount, getWorld, isActive and isAlive forward to calls that do not line up with the entity's age, attack target, move helper, navigator, water/lava state and sound playback. Callers should get the correct entity data back through the same wrapper names they already use.

Each wrapper in EntityAccess2 forwards straight to a same-named method on EntityRef: getTickCount to getTickCount, getInventory to getInventory, drawAt to drawAt, isAlive to isAlive, and so on. Those targets do not match what EntityRef offers now, where the members are getAge, getMoveHelper, getAttackTarget, faceEntity, getAction, playSound, getNavigator, isInWater and isInLava. The return types already line up for most of them: LivingCreature for the attack target, ToggleableAction for the action, MotionState2 for the navigator. getInventory is the exception and has to return EntityMoveHelper instead of EntityInventory. I am keeping the public wrapper names unchanged so existing callers still compile, and only changing the forwarding targets plus that one return type. Renaming the wrappers would mean touching every caller, which is the bigger and riskier change.

The risk is a mismatch. isActive now means "in water" and isAlive means "in lava", so any caller that reads these as liveness checks needs a look. getRandom and isSneaking stay as they are. Callers of getInventory that expect an EntityInventory have to be updated. A test should pin each wrapper to its delegate, for example that isAlive reflects the lava state and that getTickCount returns the age.